The greet conversation screen casts the RecyclerView's item animator to d0_2, an unclear name that says nothing about what the type is. I want the real type named so the code is readable and matches the other chat screens being cleaned up the same way.

In initRecyclerView, the fragment sets a LinearLayoutManager. It then casts recyclerView.getItemAnimator() to d0_2, imported from androidx.recyclerview.widget, and calls Y(false) on it. That call probably turns off change animations so conversation rows don't flicker on refresh. The cast reads as meaningless, though. Nothing in the name tells a reader that it targets the RecyclerView item animator base that exposes that toggle.

The fix is to import SimpleItemAnimator and use it in the cast, leaving the Y(false) call alone. That matches what the admin chat and IM conversation fragments are getting. I'm not dropping the cast or swapping in a different animator, because that would change behaviour. This is purely about naming.

Anything else in this file that still imports d0_2 needs a look.

A test should confirm the screen still builds and that list updates stay free of change animations.